Game-mode checks on MainActivity.lordType compare against bare integers such as 1, 2, 4, 41, 98 and 99 across many classes, including the prop-purchase message builder. Nobody reading the code can tell which mode a number means, and a typo goes unnoticed. The mode values should have readable, shared names everywhere, and behaviour and the bytes sent must stay exactly the same.

In the message sender, two prop-related writers special-case propID 10011201. If lordType is 4 they write the byte 4, and if lordType is 2 they write the byte 2. The same magic values show up in GameManager, PokerSearch, PokerTableUtil, ActionListManager and BasePokerActivity. I am swapping them for named constants on LordKnowledge in the rule package: LORD_TYPE_LAIZI for 4, LORD_TYPE_HAPPY for 2, and the others for 1, 41, 98 and 99. Each of these constants has to equal its old literal exactly, or routing and wire output would shift. That needs checking in LordKnowledge itself.

In the sender I change only the comparisons. The writeByte(4) and writeByte(2) arguments are wire values that happen to match the type codes, so I leave them as literals rather than tie the protocol to an enum-like constant. The else branches stay as they are. Every touched file needs the LordKnowledge import. A test should check that, for propID 10011201, the encoded bytes for laizi and happy modes are identical to what is produced today.